The test helpers for clicking buttons and choosing combo items live only in the Ui test base class, and the form editor test has its own weaker select. Other tests should share the same click and select behaviour, including a clear failure when a combo item is missing.

At present click, which toggles a check box or radio button before sending Selection, and select for a Combo are package-private statics in Ui, which extends Widgets. PRDFormEditorTest imports Widgets statically but not Ui. So it carries its own select, which calls c.select with whatever indexOf returns, even -1, and then fires Selection anyway. A missing item then gives a silent no-op instead of a failure. I move both helpers into Widgets as public statics. Widgets already has button and send, and Ui inherits from it, so Ui keeps working once its copies are gone. The List overload of select stays in Ui. Widgets needs imports for SWT, Combo and Arrays.

The form editor test then drops its own select and uses the shared one. The dialog-driving test should pin down two things: picking a category, resource and workflow in the change dialog fires Selection events, and a name not in the combo fails with an AssertionError listing the items.